Tapping play on a film's details screen only starts the player by a class-name string, because the real film player activity is not yet in the build. Now that it is, play should open that player with everything it needs, and the details test should check against the actual player class.

Today VodPlayerLauncher.start builds its intent with setClassName and the VOD_PLAYER_ACTIVITY string constant. It puts "video-player-data" and "EXTRA_PARENT_PIN_POPUP" into the intent, but no player config. The details test asserts against that same constant. With VodPlayerActivity now compiled in, the string is only a loose reference that the compiler cannot check. So I switch the launcher to an explicit Intent on VodPlayerActivity::class.java and drop the constant. Any caller still using the constant will then fail to compile. I still need to look for other users.

The player probably also expects a "video-player-config" extra. I build a PlayerVideoConfig from the VodPlayerData fields, passing false and true for the two flags. In VodDetailsScreenTest I swap the import and compare the started component's className with VodPlayerActivity::class.java.name. The test still checks that the stream URL in the data extra is the backend's master.m3u8. A new player test can then drive the started intent end to end.